The main menu offers no way to reach the video courses or the settings screen. Users cannot browse the VIP video lessons, cannot adjust brightness, cannot open the download manager or the about box, and cannot check for app updates from the menu. Both entries should appear in the grid next to the other modules, so that these features are reachable at all.

The menu in MainActivity is built from a static table. Each row holds an icon, a label, the activity class to open, optional extras, and a code that is null for the free entries. The grid runs from the word modules, through the exams and practice, to the VIP services and the help dialog. Neither the video list nor SettingActivity has a row, so tapping never opens them. The fix is two more rows. I place the video course entry after 专项练习 and before 作文批改, where it sits with the other learning content. I place 设置 after 意见反馈 and before 使用帮助. Both have no extras and a null code, like the entries right after them. The icons are video_logo and settings_logo. VideoListActivity needs an import from cn.com.y2m.vip.video.

Inserting rows shifts every later position, so the position-based test in StartTest has to list VideoListActivity and SettingActivity in those exact slots. The video list probably reads the joydown database, so the test setup should copy that file as well. Once settings can be reached, its version check needs some fixes. When no version can be fetched, it should not also claim that the app is up to date. Update downloads should use the configured HTTP_URL. The network alert needs a visible button label. A settings test should pin down these behaviours.